The current-countries exception list misbehaves. Rows loaded from the cursor all get the same id, because the counter is reset on every row, so later actions on a row can hit the wrong entry. Rows that are skipped and never recorded as a country are still added to the container as blank or stray views. A long press also fires the normal click. Each row should get its own id, only real country entries should show, and a long press should not also act as a click.

In the loop over listInAbEx, each row inflates a view, looks up its TextView, and then sets rowCount = cursor.getCount() just before taking id = rowCount++. Because the assignment runs on every pass, the increment is thrown away and every CountryExceptionModel gets the same id. Then, after the guarded block that adds the ISO to countryNames and the model to countries, the code sets the text, adds root to container and wires both listeners no matter whether that block ran. A skipped row still gets a view with an empty or stale name and no model behind it. The second loop further down, over the cursor, adds its view outside its guarded block in the same way.

I plan to set rowCount from cursor.getCount() once, ahead of the loop, in the branch that clears CountryExceptionsTable and rewrites it, so that id = rowCount++ gives each row its own value. I still need to check that every path reaching the loop goes through that branch. If one does not, rowCount keeps whatever it held before, and ids would start from there. In both loops I will move setText, addView and the two listener calls inside the guarded block, so a view exists only when its model exists and clicks always map to a real entry. onLongClick returns false now, which lets the click handler run after the long-press dialog opens. It should return true so the long press consumes the event.

A test should check that loading several stored exceptions gives distinct, increasing ids. It should check that a row failing the guard adds no child to container, so the child count equals countries.size(). It should also check that a long press opens only the dialog and does not trigger onClick.